The coordinate conversion and track-loading logic in the track history detail screen cannot be reached from tests in the same package. Maintainers want to cover truncation, float precision and the recorded query start time with tests, so these behaviours stop being verifiable only by hand.

Right now gpsToAmap and loadTrack are private. gpsToAmap truncates both coordinates toward zero to 6 decimals with BigDecimal and ROUND_DOWN, then passes them as floats into a CoordinateConverter. The result therefore carries only float precision. loadTrack logs a line and stores its startTime parameter in queryStartTime before the request goes out, and the reply is handled later by the handler. Neither method can be called from a test without going through the whole activity. Reflection would work, but it is brittle. Moving the tests into the activity is not a real option either. The smallest step is to drop the private modifier so both methods become package-private. Their behaviour does not change, and a test class in the same package can call them directly.

Tests should pin down a few things. Truncation must go toward zero for negative latitude and longitude, so a value just past 6 decimals must not round away from zero. The float precision of the output is part of the behaviour. After a call, queryStartTime must equal the startTime argument. Building a CoordinateConverter may need an Android runtime, so the test setup still needs a look. Other callers are unaffected, because widening visibility breaks nothing.